When a filter task vetoes a proxied call on a method that returns a primitive, such as an int, the caller gets a NullPointerException instead of a result. The handler returns null, and the proxy cannot unbox null into the primitive. A vetoed call should quietly return that type's default value, such as 0 or false.

Right now invoke walks the filter tasks in list order. If tasks exist but none has both a matching filter and a passing validate, the call is not forwarded and the else branch returns null. For Object-returning methods that is fine. For a primitive return type, though, the dynamic proxy has to unbox the result, so the caller gets an exception instead of a value. The fix belongs in that same else branch. I check method.getReturnType(), and if it is primitive and not void I return its default value. Void still returns null, which the proxy expects.

I could keep a hand-written map from each primitive class to its zero. Getting element 0 of a fresh one-element array from Array.newInstance is shorter and covers all eight types without listing them. The comment above the loop needs to mention this too. A test should give an int method a vetoing task and assert that the call returns 0.